The gallery screens query the same things under several different names. One store switch is read as isEnabled, canLaunch or isSupported. Parent-screen reachability goes through ThemeHelper.isThemeStyle in one activity and through NavigationHelper in another, though both are just ReachabilityChecker. This makes the code harder to follow. I want each check to have a single name everywhere, with behaviour unchanged.

Right now the gallery activity holds a static ThemeHelper and answers isParentReachable through isThemeStyle(this, "material"). That method only forwards to ReachabilityChecker.isReachable. The content activity does the same thing with NavigationHelper, an empty subclass. StoreLauncher has the same problem: canLaunch and isSupported both just return isEnabled, which is a constant false. The gallery calls canLaunch when no app handles the wallpaper chooser, and the content screen calls isSupported on the pre-Gingerbread path. I'll point every caller at ReachabilityChecker.isReachable and StoreLauncher.isEnabled, then delete the alias classes and methods. Folding everything into the helper names instead would leave the real class buried under labels that say nothing about what it does.

Separately, the photo click currently goes through ActivityLauncher.start. I'll swap that for a plain startActivity(intent), keeping the FLAG_ACTIVITY_CLEAR_TOP flag and the index_position extra. ActivityLauncher.start needs a look to confirm it adds nothing beyond startActivity. Otherwise this swap changes behaviour. Once the aliases are gone, every other reference to canLaunch, isSupported, ThemeHelper or NavigationHelper across the project has to be updated, or the build breaks. The class comment on StoreLauncher that mentions "three names" needs rewording too. For tests, I want isParentReachable to return the same result as before for the "material" style, the store fallback branches to stay the same while the switch is off, and a photo tap to still open the content screen at the tapped position.